Several view binding classes declare their nested include holders with the wrong types. RadioOptionsBinding types its `contentBinding` as `InvoiceCallbacks`, an invoice UI callback type that has nothing to do with the included progress layout. Its sibling bindings misuse `InvoiceCallbacks` and `ViewWrapper` the same way. The holder fields and constructor parameters should carry the binding types of the layouts they actually include. Callers then get correct, type-checked access to the nested views.

Right now RadioOptionsBinding stores `contentBinding` as an `InvoiceCallbacks` and imports `app.invoice.ui.InvoiceCallbacks` only for that purpose. That type describes invoice callbacks, not an included layout. Anyone reaching into the nested progress views through this field has to cast, or cannot do it at all. The same mix-up runs through the other bindings. Progress holders are typed `InvoiceCallbacks` and no-internet holders are typed `ViewWrapper` in WebPageBinding, RecyclerScreenBinding, RecyclerPanelBinding, ListPanelBinding, ListContentBinding, FormScreenBinding and WebLayoutBinding. I'll give this holder the `LayoutProgressBinding` type in both the field and the constructor parameter, and drop the now-unused import. Because the binding types probably share the package, no new import is needed.

I won't fall back on a looser common type such as `ViewBinding` or `Object`. That would still force casts, and it would lose the type checking that separates the progress holder from the no-internet holder. I'm changing only types. The constructor parameter order stays exactly as it is, so positional callers keep compiling once they pass the right objects. Every caller of these constructors, probably the static inflate/bind helpers, still needs a look to make sure it builds a `LayoutProgressBinding` here. A test should bind the layout and confirm that `contentBinding` is a `LayoutProgressBinding` whose root is the included progress view.